The test Jira host ignores Seraph-style form logins: a request carrying `os_username` and `os_password` is handled as if no one had logged in. Clients and tests that log in this way, as they do against a real Jira, need those credentials to authenticate and start a session. A wrong password should get a 401.

Right now the filter looks for a user in the existing session under `SESSION_USER`. If none is there, it falls back to a Basic `Authorization` header. Real Jira's Seraph also reads the login form's parameters. Because it uses `getParameter`, it parses a form body before the REST servlet ever sees it. I want the host to behave the same way, body consumption included, so I'll read `os_username` through `request.getParameter` on every request, even when a session user already exists.

If no session user exists and `os_username` is present, I authenticate it with `os_password` through `cm.getCrowdService()`. On success I store the user in a new or existing session, so later requests can ride on the cookie. If `authenticate` throws `FailedAuthenticationException`, I send 401 and return immediately rather than trying Basic. This check sits before the Basic branch, so form credentials win over the header.

When the password parameter is missing, probably the crowd service rejects it. That needs a look.

A test should cover three things: a form login succeeds and a later cookie-only request is recognised; a bad password returns 401; and a request that already has a session user is not re-authenticated.